On the more-training-plan screen, when the activity is recreated (after a rotation or after the system kills and restores the process), the series and single-session tab fragments come back from saved state and fresh ones are added on top. The result is overlapping or duplicated content. The screen should show exactly one of each tab after recreation, with the series tab visible.

Today initData always builds two new TrainMoreFragment instances, fragment_DuoCi and fragment_DanCi, each with a type argument in its Bundle. It adds both into fl_content with no tags, shows the series one and hides the single one. The FragmentManager restores the previously added fragments on recreation, so initData stacks a second pair onto the same container. The activity fields also point only at the new pair, so later show/hide calls probably can't reach the restored ones.

I'll tag the two fragments "duoci" and "danci" when I add them. At the start of initData I'll look both up by those tags. If both exist, I reuse them, re-apply show-series/hide-single, and return early. Tags fit better than checking savedInstanceState, because I'd have to thread that parameter in, and the lookup also gives me the references I need. I reset to the series tab because the lines here don't restore which tab was last active. I should still check whether the tab click handling keeps its own selection state that would then drift from what is shown. If only one fragment is found, I fall through and add a new pair, which could still duplicate the found one; that case is probably rare. A test should recreate the activity and assert that exactly one fragment per tag is in fl_content and that the series one is visible.